The free-class list still wires its watch and PDF buttons through the generic AttemptClickListener and ClickHandler. The other adapters are moving to DispatchingClickListener and PdfRowClickListener. This adapter should match them, so click handling lives in one consistent set of listener classes while the buttons behave exactly as they do today.

Today the watch button in the live branch gets an AttemptClickListener built with the adapter, the FreeClassModel and case 25. The PDF button gets a ClickHandler with case 15. The same swap is going on across the other adapters: AttemptClickListener becomes DispatchingClickListener in TestSectionAdapter and QuickLinkAdapter, and ClickHandler becomes PdfRowClickListener in GridAdapter, TestTitleAdapter and elsewhere. Leaving this adapter on the old names would keep those classes alive for a single caller. So I swap the types and keep the arguments and case numbers as they are. That only holds if each new dispatcher maps 25 and 15 to the same actions as the old ones, which I still need to check. The imports probably need updating too.

I leave the visibility logic alone. A PDF link of "0" or empty hides the button, and a null link still throws a NullPointerException. A test should tap the watch and PDF buttons on a live free class and assert that the same actions fire as before.